The refund info list crashes when an appointment has no `appointment_extends` data, and also when `doctor_scheduing` has no `begin_dt`. A single incomplete record should not break the whole refund screen. Such rows should still render. The type label should fall back to the same defaults the adapter already uses for missing extension data. A missing begin time should be treated like a short one, with the time left empty.

Earlier in `getView`, the adapter already reads the scheduling type and service type into `schedulingType` and `serviceType`. Those values have defaults for when `appointment_extends` is null. Three later places ignore them and go straight to `appointBrief.appointment_extends`: the type label, the `scheduing_type == 1` branch inside the begin-time handling, and the `service_type` check that shows `visitTv`. So a null `appointment_extends` throws a NullPointerException even though safe values are already in hand. The begin-time branch has a second problem. It calls `begin_dt.length()` with no null check, so a scheduling record without a begin time crashes as well.

The simplest consistent fix is to route all three reads through the existing locals. I would rather do that than add a fresh null check at each use site. Local checks would duplicate the default logic and could drift from it, and the locals already express the intended fallback. I'll also reword the comment above the type label, which currently stresses that it reads the field directly. For `begin_dt`, I'll add a null check in front of the length test. A null value then falls into the same path as a value of 11 characters or fewer, which shows an empty time. That path is already documented. The `end_dt` and substring handling inside that branch still need a look for nulls.

Tests should pin several cases down. A null `appointment_extends` renders a row using the default type label, and `visitTv` keeps its layout visibility. Service types 101003 and 101004 still make `visitTv` visible. A null `begin_dt` yields an empty time without crashing.